On the device settings screen, the time format sheet, the lift-wrist and sedentary mode toggles, and their start and end time pickers neither reflect nor update the stored values. The click handlers and observers can't reach the view model's data under the names they read. These options should show and change the real settings.

SettingsViewModel holds the device options as MutableLiveData fields named clockMode, liftWristMode, sedentaryMode, liftWristStart, liftWristEnd, sedentaryStart and sedentaryEnd. The click and observer tasks for these options probably read differently named fields: nameSource, alarmMode, reminderMode, and firstTime through fourthTime. Because of that mismatch, the rows never bind to the real state. The class already solves the same problem for the shortcut lists, where enabledItems and disabledItems are final aliases of selectedShortcuts and availableShortcuts. I'll follow that pattern and add final fields that point at the same MutableLiveData instances. That way nothing is copied, and a value posted under either name reaches every observer.

The fields are initialized in declaration order, so the aliases must come after the originals, or the forward references would not compile. I prefer aliasing over renaming the originals, because other code probably still uses the existing names. Mixing up which time maps to which slot is the main risk. The mapping is: first time is lift-wrist start, second is lift-wrist end, third is sedentary start, fourth is sedentary end. A test should assert that each alias is the identical object as its source, and that setting a value through one name is visible through the other.